The order-operation screen builds its checkout, split/link, revoke and cancel-booking fragments through a `create()` factory on each fragment. The fragments now expose their factory under the project's usual `newInstance()` name, so these calls no longer line up with the fragment API. The screen should pick the same fragment for each operation and keep its titles, with the factory calls following that naming.

In RoomOrderOperateAct the `when` on the operation id sets the toolbar title and then replaces `R.id.fl_container` with a fragment built by `RoomCheckOutFragment.create()`, `SplitOrLinkOrderFragment.create()`, `OrderOperateRevokeFragment.create()` or `CancelBookingNextFragment.create()`. Other screens already build fragments with `newInstance()`, for example `WorkBenchFrag.newInstance()`, `PayResultFrag.newInstance(bd)` and `WorkBenchEditFrag.newInstance()`. These four fragments are moving to that name too, so each call site here has to follow. I could add a `create()` alias in each companion, but two names for one factory is what this clean-up is meant to end. So I rename the calls and leave the rest alone: same container id, same `replace(...).commit()`, same titles, same branch order.

I still need to check that each of the four fragments really exposes a no-argument `newInstance()` and that no other caller still uses `create()`. The `cancelBookingId` branch has lines above the replace that I am not changing; I should read them once to be sure they do not also call `create()`. For a test, I open the screen with each of the four ids. The right fragment class should end up in `fl_container`, and the toolbar should show the matching string resource.